On the "my follows" list, each row has a button that reads "已关注". Tapping it should unfollow that user. The row should then read "关注Ta", and the follow relation should be gone on the server. The J44 journey test does not cover this button yet, so unfollowing from the list could break without anyone noticing. The test should cover tapping the button from the list, not only opening a user's profile from a row.

The J44 test in FollowListTest opens AttentionActivity as my follow list. It pages through it and clicks a row, then checks that UserInfoActivity starts with user_id "10002". It then opens user 10003's fan list. It never touches the per-row button with id tv_cancel. I want to check the button's label, click it, wait for the label to change, and confirm in the fake server state that the follow is gone. A first look at the adapter's view handling is needed. If the click handler or the label refresh isn't wired up, the test will expose it and the activity or adapter will need work too.

To reach the button I'll add a small helper, followButton. It calls getAdapter().getView(position, null, list) and finds tv_cancel, which binds a fresh row for that position. Reading it again after the click therefore shows the adapter's current data, not a stale view. The button should start as "已关注". After the click, the request is asynchronous, so I'll wait with await until it reads "关注Ta". Then I'll check that the "follows" array in state() has no entry from me to "10002". Position 1 is the row the test already clicked through to 10002, so the label and the server check refer to the same user.